The sign-in request class and its sibling request helpers have become hard to read. Values get wrapped in throwaway locals that are used once, Strings are converted to String again, and names like `item1`, `user_infoJSONObject` or `locations` say nothing about what they hold. The preferences helper also walks its map with raw types and casts. I want these classes tidied so that a reader can follow what is sent and stored at a glance. Behaviour must stay the same: the same request parameters, the same session keys saved, and the same screens opened after login.

In `SignInRequest`, the entry point builds the parameter map, puts it into `requestData`, then assigns a new `SignInTask` to a local only to call `execute()` on it. `SendMessageRequest`, `MaxAmountRequest`, `FormSubmitter`, `MainList`, `ImportWallet` and `ReceiveAddress` follow the same pattern, and in `MainList` the local is even called `rewardHistoryTask`. Nothing in that code reuses the reference, so I will just write `new SignInTask().execute()`. In the background step the loop is over `Map.Entry<String, String>`, so calling `toString()` on the key and value does nothing. Comparing `entry.getKey()` with `"password"` and assigning `entry.getValue()` is enough.

The response handler is where the names get in the way. `user_infoJSONObject` becomes `userInfo`. The map passed to `SessionPrefs.saveAll` is called `item1` in two places: once inside the mnemonic block and once for the main session data. I will call both `values`. The inner one lives in the nested `if` scope and ends before the outer one is declared, just as `item1` and `sessionStore` do today, so reusing the name compiles. In `SessionPrefs`, the `saveAll` parameter is called `locations`, which is misleading, so it becomes `values`. `putAll` uses a wildcard `Iterator<?>`, a raw `Map.Entry` cast under a `rawtypes` suppression and `toString()` calls, so I will replace it with a typed for-each over `entrySet()` and drop the unused `Iterator` and `Set` imports. In the submitter-style tasks, the `result` local is always `"Success"`, so I will return the literal, and the parameter lists with odd names like `login`, `lostPass` and `change` all become `param`.

There is one subtle point. Before, a null password value would throw on `toString()`, and now it would simply be stored as null. Likewise `putAll` would pass a null value through instead of throwing. The values come from maps the callers build, so this probably never happens, but I want to confirm it.

A test should check that signing in still posts the same parameters and still stores `user_id`, `user_email`, `password`, `login_flag`, `token`, `key` and `logintime`, plus `mnemonic` when it is non-empty. It should also check that the `user_force_change_pass` branch still routes correctly.